The one-click subscription screen is still built on the app's own data, dialog and utility layer and on an action-bar base class whose names are unclear. The sibling screens (already-adherent, extra questions, the database service) are moving to the shared library's data source, models, dialog and utilities. This screen should move with them. It must behave the same for users: the same form, terms popup, partner texts and card creation. The subscription endpoint's base address should also be overridable at runtime and still default to the current host.

Today the activity extends a base class with an unclear name and drives the action bar through single-letter methods. It reads cards through DataManager as CardData, and users as UserAccount and CardRecord. It shows popups with MessageDialog, implementing DialogCallback and ActionHandler. Sending the card goes through an ActionDispatcher that calls back into onCommandReceived. Once the other activities and ServiceDatabase stop using these types, this file is the one left holding them. It also keeps two parallel models of the same card alive.

I am switching to AppCompatActivity with the named ActionBar calls: setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setHomeButtonEnabled. This keeps the ordering and boolean values exactly as they are now, which matches what ExtraQuestionsActivity is getting. The data access moves to DataSource, with Card, MyCard and User accessors. The old fields map to them like this: name to getTitleCard, numberFormat to getEncodeTypeBarCode, imageUrl to getImgUrl, typeId to getRemoteId, id to getIdCard and terms to getCgu. The card lookup becomes getCardByApiId. The connected-user lookup becomes getUserInformationsByIdUser. The fallback profile lookup becomes getFirstMyCard. The unused ratio local goes away.

For popups I implement BelralioDialogDelegate and map the callbacks: the profile-closed path becomes onClickNeutral, terms accepted becomes onClickPositive, and cancelled becomes onClickNegative. onCommandReceived stops being an interface override. The dispatcher only bounced "sendCard" back to this same activity. So on accepting the terms, when CardTypes.sendingEnabled is set and the user is logged in, I call onCommandReceived("sendCard") directly and do not keep a dispatcher alive. The logged-out branch still sets result 200. The special remote ids 123, 2470486, 545 and 97 still open ExtraQuestionsActivity with the same plist filename rules. I need to check that Card is Serializable, because it travels in the bundle under "card" and the other side casts it back to Card.

Card creation now goes through createMyCardWithPosition. The position is getNumberOfMyCards(loggedUserId), so the new card lands after the user's existing ones. The trailing fields take the card's help-balance login and password values and two empty strings. After the write I refresh the home widget with Utils.updateAppWidget instead of resyncing the user's cards. The shared database is still closed afterwards, with close failures ignored. Image loading goes through ImageLoader.getInstance().displayImage with the cache-first check kept. Missing terms assets are reported with FirebaseCrashlytics. The request header and value helpers move to their Utils equivalents under the same parameter names.

The subscribe post currently hardcodes its host. I read it from the "belralio.v6.url" system property and fall back to the existing host, so tests or staging can redirect it without a rebuild. The path and the trailing cardId from the intent are unchanged. The image URL still uses the fixed host; I leave that alone for now.

Edge cases to keep: card 8861 uses the card's own terms text and hides the already-adherent section. Partner types pick their own extra-info text. A null or empty number format still switches the prompt. Empty stored first and last names leave the fields untouched. All reads must still happen before the database close in onCreate. Tests should pin these down: the post goes to the property value when it is set and to the default otherwise; accepting the terms while logged in with sending enabled issues exactly one post; the four special remote ids route to extra questions with the right filename; and a created card receives the expected position and title.